The calendar permission callback still refers to its string resources through the per-type class `R$string` in the core module. Sibling callbacks and click listeners across the trade and core modules are moving to the standard nested `R.string` access. This file should follow the same form so the module builds consistently against the generated resource class. The toast and dialog texts must stay exactly as they are.

Right now `CalendarPermissionCallback` imports `com.zalnotix.module.core.R$string` and reads four strings from it. `tip_permission_calendar` is used for the toast on the `permissionResult.c` branch. `no_calendar_permission`, `do_it_later` and `more_setting` fill the double-button dialog in the final branch. The `$` form names the nested class the way it appears in bytecode. It is an unclear spelling for source, and it does not match the other files now switching to `R`. I will import `com.zalnotix.module.core.R` and write `R.string.x`. That resolves to the same nested class and the same ids, so the behaviour should be identical.

I am keeping the core module's `R` and not switching to the trade module's `R`, even though this class sits near trade code. The ids belong to core, and aliasing to trade's `R` would only work if resources merge across modules. That still needs checking. Nothing else in the method changes: the `FALSE` callbacks, `NavigateAction2(activity, 3)` and the tracking call all stay. A compile check is the real test here. A light UI check that the toast and dialog still show the same texts would pin down that the ids resolve. I should also search the project for any remaining `R$string` imports.